On the send-phone screen, the button for picking a friend from contacts reopens the same send-phone screen, so users cannot choose anyone from their phonebook. Tapping it should open the contact list, and the chosen contact's number should fill the phone field.

In SendPhoneActivity, the click handler for R.id.add_friends_contact builds an Intent to SendPhoneActivity itself. It puts an empty "msg" extra and calls startActivityForResult with request code 20. So it stacks another copy of the same screen. Nothing handles a result, so even a correct target would give the user nothing back. I'll point the intent at ContactActivity. I'll keep request code 20 and the "msg" extra, which ContactActivity probably reads. Then I'll add onActivityResult to copy the chosen number into phoneET.

ContactActivity probably returns the picks as a comma-joined "phones" extra, since it also serves multi-select invitations. That is worth confirming. I take only the first entry, because the field holds one number. I check for RESULT_OK so a cancel or back press leaves the field alone. Separately, AddFriendsActivity now opens this screen for result with code 30. A test should open contacts from here, pick one, and check that the field shows that number.